The scribble drawing methods in BitmapEffects, drawScribbleLine and drawScribbleMask, take two integer parameters called "Roughness" and "phase". They are passed straight to DiscretePathEffect, where they are really the segment length and the deviation. The doc comment even has to explain that Roughness is the segment length and phase is the deviation. Callers reading the signature get misled about what each argument controls. I want the parameters named for what they do, and the documentation to match, with no change to behavior.

Right now drawScribbleLine and drawScribbleMask each build a DiscretePathEffect from the two ints `Roughness` and `phase`, in that order. The path effect then roughens a cubic stroke drawn in drawColor, or in black for the mask. DiscretePathEffect reads its first argument as the length of the segments the path is cut into and its second as how far each point may be pushed off the path. So "phase" is the wrong word for the deviation, and "Roughness" hides which knob it is. It is also the only capitalized parameter in these signatures. The Javadoc on drawScribbleLine admits the mismatch by spelling out the mapping, which is the symptom I want gone.

I am renaming the parameters to `segmentLength` and `deviation` in both methods. This matches what the platform class calls them and needs no extra explanation. Reordering or wrapping the arguments would also be possible, but it would change the call contract for no gain. A rename keeps the position and type of every argument, so existing callers compile and behave exactly as before. Inside each method, the only use I need to update is the DiscretePathEffect construction. I should still check the rest of each method body for other uses of the old names before finishing. I am also rewriting the drawScribbleLine comment to say the two values are passed through unchanged. The drawScribbleMask comment only refers back to drawScribbleLine and does not mention the old names, so it can stay.

No caller changes are needed, since Java call sites are positional. It is still worth searching for other docs or comments in the project that mention "Roughness" or "phase" for these methods. There is no runtime difference to test. At most, a check that the output for fixed inputs matches before and after would confirm the rename is behavior-neutral.